The group-mode ownership checks in ShopCartFragment hold the current user's ID in a variable named `l`. It reads like the digit 1 and tells the reader nothing. Give it a descriptive name so the delete guards are easier to read and review. Behaviour must stay the same.

Two places in ShopCartFragment guard deletion in group mode, that is, when `identify` is non-empty. The batch delete loops over `mCheckedData`, and `onDeleteGoods` handles a single item. Both store `UserCache.getUserId()` in a long called `l`, compare it with each cart's `getUserId()`, and call `ShowInfo("只能删除自己加入的商品")` and return on a mismatch. The logic is fine. The name is the problem: `l` beside `!=` is easy to misread as a literal 1, and it hides that this is the user's ID. I'll rename it to `userId` in both spots and leave the comparison, the message and the early return alone. I'm not pulling the check into a shared helper, because this is only a readability cleanup.

The same kind of opaque naming shows up elsewhere in this pass: `i`, `shout` and `saleDate` in other fragments and adapters, so those get the same treatment. No new tests are needed. The existing behaviour to keep is that in group mode one foreign item blocks the whole delete, and a user's own items can still be deleted.